The test Javadoc comments begin with opaque scenario codes such as "B-J7:" and "B-J8:". Readers cannot act on these, and the codes do not describe the behaviour. The comments should describe only the behaviour each test checks, so the tests explain themselves.

In StudentMainAiTabTest, the Javadoc on aiTabListsCoursesAndTodaysLesson and timetableShowsTodaysLessons opens with a scenario code ("B-J7:", "B-J8:"). The text after the code already says what the test checks: the AI tab lists courses and today's lessons, and the timetable asks for lesson dates. The codes only point into some external numbering. They add nothing for a reader and go stale if that numbering changes. I'm dropping each code and capitalising the first word of the sentence that remains. The rest of each sentence stays as written.

The same cleanup runs across the other test classes. Some of them also carry codes in method names, such as C_P2_C_P3_schoolData, and those get renamed to plain descriptive names. The names in this file are already descriptive, so only the comments change here. Nothing in the test bodies changes, so behaviour and assertions stay the same.